The reader's view model and callbacks types are being moved out of the `app.braberio.reader` package and the BrabeRio naming, into `app.chatnovel.reader`. The data binding base classes still point at the old package and type names. Once the old ones are gone they will no longer compile, so every binding has to follow the rename.

SectionAltBinding has two protected fields. stateModel is typed as BrabeRioReaderCallbacks and stateModel1 as BrabeRioItemViewModel, both imported from app.braberio.reader. The reader classes now live as ChatNovelItemViewModel and ChatNovelReaderCallbacks in app.chatnovel.reader. Switching the imports and the two field types is enough. Field names, the frames, the footer and the constructor parameter order stay as they are, so generated subclasses and layouts keep binding the same way.

I keep no aliases or bridge classes for the old names. The same swap has to happen in the sibling bindings: SplitPaneBinding, TwoPaneFrameBinding, BaseFrameLinearBinding and the others. Any remaining reference to app.braberio probably needs a grep, including layout XML variable types, which the compiler won't always flag clearly. The real test is a clean build with data binding generation. A binding test that sets both variables and checks the rendered frames would also catch any type mismatch.